The G-code file parameters bottom sheet cannot read the filament and print-speed views it needs from the slice parameter binding: the filament icon, title and text views, the speed icons and the speed divider. It has to hide or show these while it renders multi-colour filament chips. The sheet should reach these views through the binding so that the filament and speed sections render correctly.

SliceParamBinding takes a long positional list of views in its constructor, mostly AppCompatTextView and View, and assigns each one to a field such as view11 or textView56. None of those fields carries a name for the filament and speed views the G-code parameters dialog needs. The dialog now wants panelBinding.filamentTv, filamentTextTv and the rest so it can hide them when it shows the chip grid. The concrete CsFdmParamsContentLayoutBinding passes nearly all constructor arguments as null, so adding these views to that positional list would make an already fragile signature longer. It would also force every subclass to change.

I'll add seven final fields instead and fill them in the constructor with root.findViewById on their ids. DlpSliceBinding gets its contentLayout the same way. The catch is that findViewById returns null when a layout lacks the id, so any layout that uses this binding without these views leaves the fields null. Callers probably need a look for that. A test should inflate the FDM params content layout and check that all seven fields are non-null and are the views with the matching ids.